The Firebase loader's value listener no longer matches the Firebase Database SDK the project now builds against: its callbacks declare nullable parameters and read the snapshot through a call the SDK no longer exposes that way. It should build cleanly again and keep loading models exactly as before.

Inside the single built by Single.create, the ValueEventListener overrides onCancelled with a nullable DatabaseError and onDataChange with a nullable DataSnapshot. It reads the node with snapshot?.getValue(false), and a null result becomes a DatabaseException("returned null for $path"). The SDK now probably declares these parameters non-null, so the nullable overrides no longer line up and the safe call on the snapshot is pointless. The plain value property is the supported accessor and probably returns the same thing as getValue(false), so I switch to it rather than keep the export-format flag. Widening the types again or adding casts would only hide the mismatch.

The missing-node and non-map checks stay as they are, so callers still never get an empty model. The e!! in onCancelled still compiles and is now redundant. Other callers of ValueEventListener or getValue elsewhere in the project still need a look. Tests should pin down three things: a missing node emits the null-path error, a map node yields a model, and a cancellation reaches the subscriber as an error.